The register activities (circular, best practice, training, order and others) pass bare integers such as 1 and 3 to DialogUtility.showMessage to choose the alert style. Nothing in the call says what a number means, so a reader has to look up which value is an error and which is a warning. A wrong number would compile and just show the wrong icon. Each call should name its dialog type directly, an error for failures and a warning for missing internet, so the intent is clear and every screen stays consistent without changing what the user sees.

Every DialogUtility(this).showMessage call in RegisterCircularActivity takes a title, a message and a plain Int for the dialog type. The no-connection branch before saveOnServer passes 3. The other calls pass 1: the missing-PDF check, the over-size file rejection, the empty-XML guard in saveOnServer, the server "ERROR" response, the caught exception, and onFailure. The third parameter is probably handed straight to SweetAlertDialog as its alert type. I need to confirm that in DialogUtility, and confirm that the library's WARNING_TYPE and ERROR_TYPE equal 3 and 1. If they do, the swap changes nothing at runtime.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.WARNING_TYPE for the connectivity message and SweetAlertDialog.ERROR_TYPE for the rest. Two other options exist. I could add constants to DialogUtility, or I could change showMessage to take an enum. Both would mean touching the helper and every caller, and they would hide a mapping the library already names. Using the library constants keeps the call shape the same and makes each call readable on its own. The same change is needed in RegisterBestPracticeActivity, RegisterTrainingActivity, RegisterOrderActivity and probably other screens that call showMessage with literals. I should grep for any remaining numeric third arguments so none are left behind.

There are two edge cases. First, the calls that pass e.message or t?.message can get null. That behaviour doesn't change, but the helper's nullable handling is still worth a look. Second, if a literal was ever chosen on purpose to differ from the library meaning, the constant would expose it. I need to check each literal against what its message actually conveys. A useful test would pin the dialog type shown in each case: a warning when offline, and an error when no PDF is selected, the file is too large, or the server returns an ERROR field. That proves the user-visible icons match what they were before.